The parameter names on the ISO-8601 date formatting helpers in Iso8601Utils are meaningless placeholders. The public `formatIso` overloads take a boolean named `z`, and the private padding helper takes `i` and `i2`. A caller cannot tell from a signature or from IDE hints what the flag controls or which integer is the value and which is the width. The parameters should have descriptive names so the API reads clearly and is safer to call and maintain. Formatting behaviour must not change.

The boolean passed to both `formatIso` overloads decides whether milliseconds go into the output. When it is true, a '.' and the padded `Calendar.MILLISECOND` value are appended after the seconds, and the precomputed buffer length grows by an extra amount. In `appendPadded`, the first int is converted with `Integer.toString` and the second is the target width the string is padded to, judging by `i2 - num.length()`. None of this shows in the current names `z`, `i` and `i2`, so anyone calling `formatIso(date, true)` has to read the body to learn what `true` means. I'm renaming them to `withMillis`, `value` and `width`.

A rename is enough here. A builder or an enum for the millis option would be more explicit, but both would change the public signatures and every call site. Parameter names are not part of Java's binary or source compatibility for positional calls, so callers elsewhere need no change. Every use inside the bodies has to be renamed too: the length computation, the `if` that appends milliseconds, and the delegating call from the two-argument overload. `formatIsoUtc` already passes a literal `false` and stays as it is. I'm leaving the local `i3` loop counter and the other internals alone to keep the change narrow.

Since output should be byte-for-byte the same, I'd pin that down with a test. It would format a fixed `Date` in UTC with and without milliseconds, and in a non-zero-offset zone. Each result would be compared against the string the current code produces, so any slip in the rename shows up as a difference.